The API manager and its sibling network classes reach OkHttp, Retrofit, RxJava, Gson, Crashlytics and the logger through short, unclear names such as `.b(...)`, `Schedulers.c()`, `new i<JsonElement>()` and `c.a.a_2.a(e)`. None of these are the libraries' documented methods. As a result the code does not build against the normal dependencies, and nobody can tell what a request chain does without guessing. Every call should go through the libraries' public API by its proper name. Request behaviour, threading, timeouts, payload shapes, published events and error logging must stay exactly as they are today.

Today every request in KiwiAPIManager is a chain like `apiClient.attachGCM(rid, dict).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i<JsonElement>() {...})`. The OkHttp client is derived with `.a(interceptor).c(3, TimeUnit.MINUTES).b(3, TimeUnit.MINUTES)`. The Retrofit call adapter is built with `Schedulers.c()`, and failures go to `c.a.a_2.a(...)`. The intent is mostly clear from context, but the names are not RxJava, OkHttp or Gson methods. So the file only works against whatever odd library surface those names resolve to, and it cannot be compiled or reviewed against the standard artifacts.

The meaning of each short name can be pinned down from how it is used, not guessed. OnboardingManager already calls `.subscribe(new Subscriber<JsonElement>())`, so an anonymous `i<JsonElement>` with onCompleted, onError and onNext is an rx `Subscriber`, and the final `.b(...)` that receives it is `subscribe`. The `.b` that takes a scheduler and comes before the main-thread hop is `subscribeOn`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. On the Observable chains, `Schedulers.c()` is the io scheduler. On OkHttpClient's builder, `.a` takes the interceptor, so it is `addInterceptor`, and the two remaining calls are the write and read timeouts. Both are 3 minutes, so the client ends up with the same values in either order. On Gson, `JsonArray.a(element)` is `add` and `JsonObject.b(key)` followed by `getAsJsonArray()` is `get`. `Crashlytics.b(username)` is `setUserName`.

I could leave thin aliases or a shim that maps the short names onto the real ones. That would keep the unreadable surface and hide the dependency on it, so I am rewriting the call sites instead. Logging goes through `timber.log.Timber`. Throwables become `Timber.e(...)`. The one string call in `sendVDT`, which prints the device tag and info, is diagnostic rather than an error, so it becomes `Timber.d`. That is a deliberate choice of level.

The edge cases are about not "fixing" things while renaming. `sendFacebookJson`, `followAll`, `resendVerify` and `sendVDT` have no `observeOn` today, so their callbacks run on the background scheduler. The comment in `sendFacebookJson` says so explicitly, and I must not add a main-thread hop there. `inviteContacts` still sends its array as a serialized string inside a property, unlike `findFriends` and `followAll`. The `findFriends` paths still fall back to an empty JsonArray when the key is missing. `block` still logs a Throwable when the question is null and publishes `NEARBY_QUESTION_REPORTED` before the request fires. The injected client stays unchanged because `newBuilder()` derives a copy.

The same cleanup is needed in the sibling classes: OnboardingManager, ReactiveAPIService with its GsonBuilder `registerTypeAdapter`/`create`, Retrofit builder and `retrofit.create` calls, and WrappedPageAPIService. Each needs its imports switched from `rx.i` and `c.a.a_2` to `rx.Subscriber` and Timber. Probably other files use the same short names too, and they still need a look. Timber must also be on the dependency list, and a tree should be planted somewhere at startup, or these logs go nowhere. Whether that already happens still needs checking.

A test should confirm the project compiles against the standard library versions. It should check that the derived OkHttp client carries the interceptor and 3-minute read and write timeouts. It should check that main-thread chains deliver onNext on the main looper while the fire-and-forget ones do not. It should also cover a `findFriends` response without `facebook_friends` publishing an empty profile list, and `fetchMyProfile` errors publishing `FETCH_PROFILE_FAILED`.